When a value object passed to TrustResponse has a static field, such as a serialVersionUID or a constant, the XML output treats it like a property. It then tries to read it through a getter or writes an empty element for it. A map parameter holding a null value also cannot be written as an element. Responses should contain only real instance properties, and a null map value should come out as an empty element, matching the other request and response adapters.

Right now getValueObjectXml loops over every field from getDeclaredFields, statics included. For each one it calls the getter and casts the result to String, so a typical serialVersionUID turns into a stray empty element, or worse. Separately, the map branch casts each value to String and passes it straight to escapeXml. A null value probably fails there or produces nothing useful, even though the value-object path already writes null as an empty element. The cause of the first problem is simply that no filter runs on the fields. The simplest fix is to check Modifier.isStatic at the top of the loop and skip those fields. I'll use the same check in MiRequest, MiResponse, GauceRequest and GauceResponse so all the adapters agree.

I'm not moving to bean introspection, because that would change which properties appear. Inherited fields stay excluded. For maps, a null value becomes "" before escaping. Non-String values still throw ClassCastException, and I'll update the comments to say so. Tests should check that a bean with a static constant produces no element for it, and that a map entry with a null value produces an empty element under its key.